The bookmark-edit listeners keep their EditItemViewFactory in a field called `vf`, and a few nearby locals have unclear or misspelled names (`taste`, `dilog`, `adapter` for a row view). This makes the menu code harder to read and review. The names should say what they hold, and behaviour must not change.

BookmarkShareClickListener holds the factory in a package-visible field `vf`. On click it builds a share dialog from the item's title and URL, stores the dialog on `vf.activity.dialog`, shows it, and then calls `updateDeleteButtonVisibility`. The name `vf` tells a reader nothing. The same field name appears in FolderDeleteListener and BookmarkDeleteListener. I'm renaming it to `viewFactory` in all three so they stay consistent, and updating every use. Renaming it only here would leave the three sibling classes inconsistent.

The field is not private, so other code reaches into it. ShareCallback reads `this.cl.vf.activity` to start the URL in the current tab and finish the activity, so it has to change along with the rename. I still need to search the package for any other `.vf` reference before building. While I'm in this code I'll also fix the local names `taste`, `dilog` and `adapter`. There is no logic change. Compiling covers most of it, and a quick manual check that share and delete still open their dialogs is enough.